Mail connections leak settings into each other. After an SSL connect, a later plain SMTP or POP3 connect in the same process still picks up the SSL socket factory keys, and a local bind address stays in force after a connect that asked for none. SSL connects also accept a server whose certificate was made for another host name; they should refuse it. The cached header list of a retrieved message can be read only once. Aborting a retrieve kills its thread outright. Saving a message to a file writes attachments in the wrong form and can fail on messages with missing fields.

Every connect action, POP3 and SMTP, plain and SSL, starts from System.getProperties() and puts its host, port, socket factory and local address keys straight into it. That is the JVM-wide set, so an SSL connect leaves mail.pop3.socketFactory.class and fallback=false behind for every later session, and an SMTP connect with an empty local address inherits whatever mail.smtp.localaddress an earlier connect wrote. The fix I want is for each connect to build new Properties(System.getProperties()): the JVM values stay readable as defaults, such as a mail.debug switched on by a test, but nothing the connect puts goes beyond its own session. Clearing keys one by one after use would be fragile and would race between the POP3 and SMTP locks, which guard different objects.

With the SSL keys now per-session I can also turn on mail.pop3.ssl.checkserveridentity and mail.smtp.ssl.checkserveridentity in the SSL branches, so a certificate whose name does not match the host given to the connect is refused. A test should generate a certificate for localhost only, connect by 127.0.0.1 over SSL and expect both conditions false, then in another case connect by name over SSL, stop the SSL servers and check that plain connects still reach the plain ports.

The retrieve worker stores msg.getAllHeaders() as the Enumeration itself. The first header read walks it to the end, so a second read of the same cached message comes back empty. I will store Collections.list(...) instead, and the expression side has to wrap it with Collections.enumeration on each read. A test should read the header string twice and expect equal results.

Pop3AbortRecieving calls stop() on the retrieve thread and decrements nThreadsRunning itself. stop() can tear the thread down in the middle of the folder work, leaving the folder open. I will interrupt instead; the worker reads on through its retrieve, closes the folder, and only marks the message received and sets pop3RetreivingMessage when its thread is not interrupted. Since the worker now runs to its end, the abort should no longer decrement the count; probably the worker lowers it when it finishes, which I still need to confirm, or the count would drift. The SMTP abort keeps stop() for now, but its decrement goes inside synchronized(thisObject) so it cannot interleave with other updates of the count.

Saving to a file assumes getFrom(), getReplyTo() and getHeader() return arrays; on a message without those they return null and the whole save fails. Each gets a null check. Attachment parts are announced in their part header as base64 but their content is written through toString(); for a part with a file name I will pipe the DataHandler through MimeUtility.encode(dos, "base64") and flush it, keeping toString() for text parts. The attachment's file name is set to the full path given; fds.getName() keeps only the name, which is what the header should carry.

The TO, CC and BCC removal actions size a new array to length minus one without checking the index, so a bad index throws mid-copy and the exception is silently dropped; I will return early when the index is below 0 or at or beyond the length. Several catch blocks swallow errors (one just sets an unused int); they should pass e.getMessage() to saveDebug. On the expression side, the server-read fields need the same null handling so a message sent only to BCC with no sender gives empty strings, and each read still closes the INBOX it opened.